The item-rendering code for food component rows in the add-meal list no longer matches the composer API that the rest of the UI layer now uses. Sibling composables such as the product form, diary screen and share composables already call the current composer methods, but this row class still uses the older calls and imports. It needs to use the current API so that it builds and runs with everything else. Both item variants, the plain list and the highlighted-selection list, must keep their behaviour: same layout, same selection and action callbacks, same skipping.

This class holds two nearly identical item bodies. Each one builds a dirty mask from the changed flags and the item index, decides whether to run or skip, and if it runs, looks up the FoodComponent at that index. It then opens a replaceable group, sets up a column node (measure policy, compound key hash, composition locals, materialized modifier, create-or-reuse node), remembers the select and action callbacks, and calls AddMealScreenKt.FoodComponentRow. The first body passes true and false for the two flags. The second passes false and a highlighted value that compares viewModel.selectedName with the component's name. Both are written against the old composer surface: changed(index), shouldExecute(boolean, int), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and endNode(). They also import androidx Composer and CompositionLocalMap.

The other composables show the shape of the composer they now receive. Change checks are typed, for example changedInt, changedBoolean and changedLong. shouldExecute takes the recompose bit (dirty & 1) first and the "something changed" boolean second. The key hash is read from a compoundKeyHash field, and inserting is a field. This class has to follow the same surface. The shouldExecute order needs the most care. Keeping the old order would not give a faithful call, so I swap the arguments and keep each expression as it is. The skip condition stays exactly (dirty & 0x93) != 146, with dirty & 1 as the other argument.

Closing groups needs its own decision, because the migrated files do not agree on a single name. The diary screen uses end(false), while this file's composer exposes endReplaceableGroup with a boolean. I read the boolean as whether a node is being closed. So the inner conditional group that follows the node setup closes with false. The node closes with true, which replaces endNode, and the outer replaceable group opened at the top closes with false. That keeps starts and ends balanced, and in the same order as before, in both bodies. I could have added a separate end-node method instead, but the code here suggests one method with a flag, and adding a new method would widen the API for no gain.

The imports also change. The androidx Composer import goes, since the composer variable is no longer that type. The CompositionLocalMap import goes too, yet the locals variable keeps that type name. I still need to confirm which CompositionLocalMap the name resolves to, and that currentCompositionLocalMap() returns it. The other files use different local-map types (LocalsMap, SessionHolder), so I can't assume anything here. The index check switches to changedInt, which matches how ints are checked elsewhere.

Everything else stays as it is. That includes the group keys (-1104526638 and 1300991603 in the first body, 1936455365 and 2097441799 in the second), the remembered-value logic, the changedInstance checks on viewModel and component, and the FoodComponentRow arguments and flag values (3072, 16 and 0, 8). Any caller that passes a composer into this class probably has to hand over the new composer type. That still needs checking across the list screen.

A test should render both list variants and check that each row appears with the right selected and highlighted state, and that tapping fires the select and action callbacks. It should confirm that recomposing with an unchanged index and flags skips the body. It should also confirm that changing the selected name recomposes only the highlighted variant's rows, and that the start and end groups stay balanced over repeated recomposition and item removal.